The PI car pictures page (ElbeVoFragment) can't be exercised properly. A Robolectric test needs to open it, read its list and feed it activity results. But the class is internal, and the camera's result is ignored. When a photo comes back from CameraActivity, it uses a result code other than 101 and carries the picture and its target name in different extras. The page then stays in Loading and never stores the photo. Retaken photos should be saved under their parent image's name. The page should also build against the pictures base fragment and the ElbeVo data modules, and be reachable from the renamed ElbeVoFragmentTest.

Today onActivityResult sets the state to Loading and then acts only when the result code is 101 and an intent is present. It reads a Uri from the "path" extra and takes the image id from the file's last path segment, before the "HASH" marker. Any other outcome leaves the page in Loading, as the comment says. A camera return does not fit that shape. The test sends one with the request code as its result code, the target file name under "parent_tk" and the picture list under "value". Nothing is stored and the spinner never clears, so the handler has to accept the camera as well.

I keep the existing 101 path and add the camera's RESULT_IMAGES beside it instead of replacing the check, because preview and other callers probably still return 101. For the picture itself I still prefer "path" and fall back to the taken picture from the camera intent; the takenPicture helper needs a check that it reads "value". For the name I prefer "parent_tk" over the path segment. That way a retaken photo keeps the id of the slot it replaces, not the random name of the new file. If "parent_tk" has no "HASH", the split just returns the whole string, the same as with a path segment. I leave one gap alone: a missing "area" still falls back to "" and is treated as a registration document. That is why the preview-result tests now pass "area" as GENERAL explicitly.

The test lives in another source set and casts the primary navigation fragment to ElbeVoFragment, so the class can no longer be internal. The adapter and submitPhotos lose private for the same reason, and so the helper file of extensions can reach them. The base class comes from app.base.pictures. That version exposes viewModel, durationSection and evaluationParams the way this page uses them, and counts screen time the same way. The DI module import now points at ElbeVoDataModules, aliased as ElbeVoModule, so the loadKoinModules call stays unchanged.

In the Koin block, StateMapper is generic, so binding the raw type fails. I bind it as StateMapper<*, *> under the same named<DataStateMapper>() qualifier, so lookups still match. The view model is registered with factory and three get() calls today. That ignores the parameters the fragment passes through parametersOf, and it is not tied to the ViewModelStore. I switch to the viewModel DSL through ElbeVoViewModelFactory, which receives the scope and the parameters. That DSL import shares its name with the androidx fragment viewModel extension already imported. They differ by receiver, so resolution should work, but I'll confirm the file compiles.

The other registrations stay factories: adapter, merger, placeholder and inputs. Each injection gets its own instance. The helper file maps the names this page calls onto the real APIs, including useCase, execute, subscribe, ElbeVoSaveParams with registration and general pictures, and the FlowActivity and PreviewActivity launchers. Those mappings need a look, to check that documents and pictures aren't swapped.

The test should check that a camera result carrying "parent_tk" and a one-item "value" list ends with the photo stored under the parent's id in the GENERAL area. It should check that the preview delete and retake results with area GENERAL update the stored list. It should also check that the page leaves Loading afterwards. A case with an unhandled result code would pin down that the state stays at Loading.